The accessor for the app's key-value cache is still named `App.getSP2`. The name suggests a second SharedPreferences, yet it returns a cache object with `put`, `getAsString` and `getAsObject`. Callers across adapters and activities should use one name that says what the object is, and stored values must keep working.

In the click handler for a row in MyCreditEvaluateAdapter1, `App.getSP2(context)` stores `requireId`, the `kspReqListBean` object, `RequireActivity_UID` and `RequireActivity_UserName` (these two with a seven-day expiry, `7 * 24 * 60 * 60`), and `getReqListBean_ReqID`. ServiceDetailActivity and ServiceRequireDetailActivity then read `RequireActivity_UID` and `getReqListBean_ReqID` back. The `getSP2` name is misleading next to `App.getSP`, which is the real SharedPreferences (`getString("UUID", "")`). This is a rename to `getCache` and not a behavior change. Keys, values and the expiry argument all stay the same.

This has to change in every file at once. If a writer and its reader go through different accessors, an item might not be found. So I am updating all callers together: the adapters, ServiceManagerListActivity, ServiceDetailActivity, ServiceRequireDetailActivity, and the other files too. I am not touching the `App.iscommu` and `App.mainRid` flags. I still need to grep for any `getSP2` left over, and to check whether the old method should be removed or kept as a delegate. A test should show that the seven-day `RequireActivity_UID` written here is read back by `FromPrevious` when `iscommu` is 4.